The method that builds encrypted request headers in SignedHeaders works, but it is hard to read. Its parameter name `jData` does not say what it holds, the cipher is started with a bare number for its mode, and locals are declared well before they are used. I want the method tidied so its intent is obvious, with requests and headers byte-for-byte the same as today.

Today `buildEncrypted` takes `restPath` and `jData`. When `jData` is non-null it turns the string into bytes with `getBytes()` into `aesBytes` and declares `Cipher cipher` outside the try block. Inside the block it calls `cipher.init(1, keySpec, ivSpec)`, runs `doFinal` on those bytes and Base64-encodes the result with `NO_WRAP` into `aesStr`. The literal `1` is the value of `Cipher.ENCRYPT_MODE`, so I can use the named constant without changing behaviour. The cipher is only used inside the try block, so I declare it there. `aesBytes` is read only once, so I can pass `json.getBytes()` straight to `doFinal`.

I am renaming the parameter to `json` because that is what callers pass. Java passes arguments by position, so no call site needs to change. I am keeping the no-argument `getBytes()` on purpose, even though the IV and key use UTF-8. Switching the payload to an explicit charset could change the ciphertext wherever the default charset differs, and this step should change nothing. The catch block, the log tag and the rule of not signing when encryption fails stay as they are. A test should fix a JSON string and check that `aesStr` and the resulting headers match the old output. It should also check that a null `json` still skips encryption.